When the heart-rate details screen opens from the home screen on a day other than today, it shows that day's readings, but the date line above the figures does not show that day. The date shown should match the readings, so users know which day they are looking at.

HeartDetailFragment receives the chosen day through an event whose message it casts to a Date and stores in currDate. From that date it builds the chart and the figures. It never passes currDate to the day selector, dsvDay. So the selector probably keeps its default of today, even though the data is from another day. The fix is to call setDayTime(currDate) on the selector when the event arrives, before the chart work. That way the header and the chart come from the same date. The other option would be to set the date later from the chart setup, but the event handler is the one place where the date is known for certain.

In the test, the existing heartRate case stays the same. I extend it. I move a Calendar three days back from at8, save a heart rate of 64 on that day, and open MODE_HEART with that date. Then I assert that both "64" and the year-month-day text appear. I build that text without zero padding, so it probably needs checking against what the selector actually renders.